Answering a survey question and moving on can crash the survey screen, because the code that decides whether another question follows reads the fragment's own survey, which is null even after the survey is on screen. Moving between questions, and finishing after the last one, should work reliably.

When the presenter hands the loaded survey to showSurvey, the method hides the progress bar and uses the item, with getOrNull sending an index past the end into the completion branch. It never stores that item on the fragment. The navigation step later checks questionIndex against this.survey!!.questionData!!.size, so if nothing else has set survey, the double-bang throws before either branch runs. The simplest fix is to keep the item in showSurvey, since that is where the data arrives. I prefer this over softening the bang operators, because a silent fallback would hide a missing survey instead of using the one we already have. Other places that set survey probably still need a look, to make sure they do not overwrite it with something stale.

The comment by that check names initializeSurveyData as the code that takes the completion branch. That branch lives in showSurvey, so the comment should say so. A test should load a survey through showSurvey and then advance. With three questions, an index below 3 should open a new fragment, and index 3 should reuse this fragment and reach completion, with no null crash in either case.